Each app's test helper class carries its own copy of the same list-row extraction code. The Friends helpers in com.renvizo.cyh also copy the LoginTask login-and-wait code, and the bbs and leitai helpers each have their own login method. The copies can drift apart, so there should be one shared version that every app's tests use.

The Live helper class has a static rows(ListView) method. It unwraps a HeaderViewListAdapter so that header and footer views are skipped, then collects each adapter item into a list. It also counts as zero rows when the adapter is null. NewsApp, Arena, Forum and Friends have nearly identical copies, and Friends' copy takes an AbsListView. TestUtil is already shared in com.renvizo, so I am putting one rows there. It needs to accept AbsListView, or a ListAdapter cast from its adapter, so that ListView callers and the grid in Friends both work.

In Live, I am replacing the local method with a static import of TestUtil.rows. That keeps hasRows and the other call sites unchanged, and it lets me drop the Adapter import. The shared version has to behave the same on null adapters and on adapters with a header or footer wrapped around them. A test should check that header and footer views are excluded and that a missing adapter gives an empty list.